The GFoundation interface exposes plain values like debug, channel, versionName and processName as getter functions. Kotlin callers end up writing getChannel() and similar instead of property access. These values should become read-only properties so the API reads naturally from Kotlin, while implementations keep supplying the same values.

Today GFoundation declares getDebug, getChannel, getMetaData, getVersionCode, getProcessName, getCurrentEnv and the rest as functions. GFoundationImpl overrides each one, mostly forwarding to f.apps, f.devices or f.app. I want each of these to become a val on the interface. Because the JVM getter names stay getX, Java callers probably keep working; Kotlin callers have to move to property syntax, and that still needs a look across the project. isMainProcess stays a function, since it reads as a predicate. The doc comments that mention getVersionCode and getProcessName should now name versionCode and processName.

In GFoundationImpl the constructor's debug parameter can override directly. The forwarders become get() properties so they still read fresh values on every access. That matters most for currentEnv, which must build a new GFoundationEnvImpl each time to follow env changes. The existing lazy shortProcessName can be promoted to the override, which keeps its compute-once behaviour. IEnv already declares baseDir as a property, so GFoundationEnvImpl has to change with it. Tests should pin currentEnv tracking EnvManager changes, shortProcessName giving "main" and "push" as its doc states, and debug echoing the constructor argument.